The composable helper code in this file is hard to follow and maintain. Parameters and locals are typed with short, unclear names where the real types are well-known framework types: interaction sources for clickable elements, image vectors for cached icons, annotated strings, layout direction, and Kotlin's int iterators. Loops over int ranges also read an unclear field instead of the normal iterator check. Several screens also look up the theme's `font` entry while the rest of the file consumes `defaultStyle`. I want the file to use the proper framework types and one consistent theme lookup, with no change in behaviour.

The file mixes readable names with short, unclear type names. `orientedModifier` takes its `reverseTraversal` argument as `w06`. The "Cancel" button casts the remembered slot value to `w06` before handing it to `bz3.S`. Annotated-text builders return `xu`. The "Filled.MyLocation" icon cached in `wk3.c` is typed `pd4`. The value read from `an1.n` is cast to `j05`. The week-day loop casts its iterator to `kk4` and stops when `offsetIterator.c` is false. Each of these lines up with a known framework type. The `w06` values come from `ComposeHelpers.newInteractionSource` or from remembered state and go into a clickable, so they are a `MutableInteractionSource`. The `pd4` icons are built with `od4` image-vector builders, so they are `ImageVector`s. The `an1.n` value is a `LayoutDirection`. The `kk4` iterator hands out `nextInt()` over an int range, so it is Kotlin's `IntIterator`.

I want to write these as the real types and import them at the top. The `xu` results become `AnnotatedText`. I could leave the short names and add comments, but that still leaves every caller guessing. Using the framework types also lets the compiler check that the values passed to `orientedModifier`, `bz3.S` and `jl9.c` are what those calls expect.

The iterator loops need more than a cast change. With `IntIterator`, the loop should ask `hasNext()` instead of reading the field `c`. I am assuming `c` was exactly the has-next flag. The loop logic itself must not change: it breaks when nothing is left and otherwise passes `nextInt()` into `wy.g(0, 0, …, 3, anchorDate)` and adds the result to `weekDays`. The icon cache also keeps its shape: build only while `wk3.c` is null, then reuse that instance. Only the declared type of `icon` changes.

There is a second, separate fix. Four composables read `ThemeTokenSets.font` and cast it to `ColorScheme`: the header with `HeaderContent`, the rounded card header, the `onShown` row, and the date picker block. Elsewhere in the file the style comes from `ThemeTokenSets.defaultStyle`. I will point all four at `defaultStyle`. One thing still needs a look: the other read of `defaultStyle` in this file is cast to `ck3`, while these four cast to `ColorScheme`. I need to confirm that `defaultStyle` is the right local for what these composables expect, and check whether `font` should be removed or kept.

Other files use the same short types, so a change here is incomplete unless the signatures they share agree. I expect `InviteCalendarUtils` to need its cached icon fields and getters typed as `ImageVector`, its layout-direction local typed as `LayoutDirection`, and its clickable cast typed as `MutableInteractionSource`. `CalendarHelpers2` needs `ImageVector` for its icon fields, `IntIterator` with `hasNext()` in its range loops, and `AnnotatedText` in `StyledAnnotatedText`. `ScheduleComposablesKt` needs the same interaction-source and `ImageVector` typing, and `buildLabeledText` should return `AnnotatedText`. Any remaining references to `w06`, `pd4`, `xu`, `kk4`, `j05` and `ThemeTokenSets.font` across the project should be found and updated together.

Nothing here should change what users see, so tests should pin that down. The week-day list built from `dayOffsets` should keep the same length and order, and the loop should end once the range is used up. The MyLocation icon should be built once and be the same instance on later calls. The "Cancel" button should still create a new interaction source only while the slot holds `ul1.a`, and tapping it should still run the callback. The four screens that now read `defaultStyle` should render with the same colors and styles they showed before. A compile of the whole project is the main check that the retyped signatures agree with their callers.